The debug info screen's code that fills the file name, date and size fields is cluttered. It re-reads the first sub issue's date into a second local and keeps a throwaway local for the size. It should read plainly, with no change to what is displayed.

When binding the first sub issue, the code reads firstSubIssue.issueDate into a new local, subIssueDate0, null-checks it, and formats it into dateText. The awkward name suggests a value for the same date is already held earlier in the function as subIssueDate, probably read from the same sub issue. I still need to confirm that it is in scope here and comes from firstSubIssue.issueDate, so reusing it changes nothing. If it does, I drop the second read and null-check subIssueDate directly. The file size branch has the same problem: bytesOfAllZips is converted into a local u that is used only once, so I pass totalFileSize.toLong() straight into formatFileSize.

Behaviour must stay the same. When the date is null, dateText stays untouched. When bytesOfAllZips is null, fileSizeText stays untouched. Both null checks remain, so Kotlin's smart casts still apply. I'd rather not fold these into let-blocks, because that would change the style of the surrounding setText calls for no gain. A test should bind an issue that has a byte count and whose first sub issue has a date, check the formatted texts, and also check that both fields stay unset when the values are null.